The instruction counter metadata class can both read and write metadata.xml, but only the reading side is actually needed. The writer duplicates knowledge of the file format: every tag, attribute and kind, the colour formatting and the joining of default data points. It is kept alive mainly by a round-trip test, so any change to the format has to be made in two places. Make this class read-only, so that it only loads and interprets metadata.xml, and drop the writing capability and anything that exists only to support it.

Right now `InstructionCounterMetadataXml` has a static `load` that parses metadata.xml and an instance `save(File)` that writes it back through `XMLGenerator`. `save` emits the root tag with title, description and units, an optional cluster attribute, and an optional default-data-points attribute joined with commas via `Collectors.joining`. It then uses the `IInstructionCounterMetadataXmlVisitor` to add the kind. For ratio metadata it also writes one data point element per point, with the colour formatted as `0x%08x` when present. For counter metadata it adds the lower-cased mode when one is set. Metric metadata gets only its kind.

As far as I can tell, the writer is not used by the report code. The metadata files are produced elsewhere and this class only consumes them. I still need to search the project for callers of `save` before deleting it. If there are none, the method is a second, untested-in-practice copy of the format that can drift from the reader. I could keep it and stop testing it, but an untested writer is worse than no writer. I could also move it somewhere else, but nothing appears to need it. Deleting it outright is the simplest option.

Once `save` is gone, the `XMLGenerator` import and `java.util.stream.Collectors` become unused and should go too. `Arrays`, `Collections`, `List`, `Locale` and the `ICounterInstructionCounterMetadata` import are still referenced by the loading side, so they stay. The visitor interface stays as well, since it is part of the public shape of the metadata types and callers probably dispatch on it. The catch of `NumberFormatException` in `load`, which turns it into an `IOException` with a "bad number" message, is untouched.

In the test class, the `roundTrip` helper and the `metadataRoundTrip` test both depend on `save`, so they have to be removed. With them go the `assertEquals`, `assertArrayEquals` and `assertNull` static imports and the `Arrays` and `ICounterInstructionCounterMetadata` imports. The remaining tests still use `assertThrows`, `Files` and `StandardCharsets`, probably to write raw XML into temporary files and check that `load` rejects bad input. That is the behaviour worth pinning down now: loading from hand-written XML for each kind. It may be worth adding positive load tests built from literal XML later, to replace the coverage the round trip provided.